When one visible position in a search result exposure batch no longer maps to an item in the current data, the whole batch goes unreported, including entries already gathered. The exposure for event 8810062502 should still report every valid visible item, taken from the same list the positions index into.

The loop over `position` looks up `data.getOrNull(i)` and returns on null. That leaves the whole method, so one stale index (probably from data refreshed between layout and reporting) drops everything, including items collected earlier. Using `continue` skips just that index and keeps the rest. `inWord` is still overwritten on each pass, so it comes from the last position that resolves. That can differ from before, but the loop as written already behaves this way. When reporting, `realReportAppExposure` is passed `appInfoList` even though the positions were resolved against `data`. The two lists may not line up index for index, so the report could resolve positions against the wrong items. I'll pass `data` instead so lookup and reporting use the same list.

I still need to check that `realReportAppExposure` accepts `data`'s element type and handles out-of-range positions itself. A test should feed positions that include one index past the end of `data`. It should then check that the other valid positions are still reported under 8810062502 with entries from `data`.